The theme picker in the text note screen has no way to show a premium-theme prompt. The prompt should slide up from the bottom of the screen the way other panels do, and sliding it away should leave it hidden. This lets locked themes lead users to the purchase flow.

The Animations helper can already slide a view down by its own height and hide it once the animation ends. That works when a panel moves out by its own size. A premium-theme panel that rises over the bottom of the note screen needs its travel distance to come from the container's height instead. Otherwise a short panel stops partway or starts in the wrong place. So I want a pair of helpers that take the target view and use target.getHeight() as the offset. The show helper makes the view visible, puts it at that offset and animates translationY back to 0. The hide helper animates down to the same offset and sets GONE in withEndAction. Both use the same 250 ms duration as the existing helper, so the motion matches.

One edge case: if the target has not been laid out yet, getHeight() is 0, and the view just appears with no slide. Callers should probably run this after layout. On the activity side, TextNoteActivity needs a themeId field and a result launcher. It registers the launcher in onCreate, and its callback re-runs themePremiumDialog.checkBuy(). It also needs a showThemePremiumDialog method that dismisses the open theme dialog before showing the premium one. A test should check that after hiding, visibility is GONE and translationY equals the target's height. It should also check that after showing, the view is VISIBLE at translationY 0.